The game's shared state uses names that hide what they hold. The pause flag is called paused3. Gems live in coins, gold in coinCount2, and fruit ranks in rankBuffer. The tutorial-done marker is activeTasks, and the tutorial step sits in a private field named healthPoints. Tests and game code are hard to read because of this, and easy to get wrong. These fields should carry names that say what they mean, with the same behaviour as before.

In the pause test, the tests read GameScene.paused3 to check whether the world is frozen. That covers the pause circle at the bottom left, taps on and off the buttons, resume, and the back key toggling pause. In the other suites the same unclear names appear: coins holds gems, coinCount2 holds gold, progress2 holds the unlocked fruit count, ids holds open stages and activeTasks is the tutorial flag. The tutorial test even has a comment explaining that healthPoints is really the script step. The cause is plain naming debt in the game state. The fix is a rename to gamePaused, gems, gold, fruitRanks, unlockedFruitCount, openStages and tutorialDone, plus shakeOffsetX/Y, fenceHitPoints and shortageNoticeOpen for the fields the tests reach.

Adding clearer aliases beside the old names would leave two names for one value, so I rename in place instead. The game code that uses these fields has to change with the tests. So do the reflective lookups in the tutorial test, which look fields up by name string. Those strings compile either way and fail only at run time if I miss one. Behaviour must not move. The pause assertions keep their meaning. The world stands still while gamePaused is true, and a new battle or a return to the menu clears it. I still need to check the save and load code, so that the renamed fields map to the same save slots that saved() checks.